Tapping a podcast series in the app crashes it, because that kind of collection has no click handling. Tapping a series should open its own page listing its episodes, as the other collection types already open their pages, so podcasts can actually be browsed.

Today `CollectionSummary.handleClick` branches on `CollectionType`, and the `PODCAST_SERIES` branch throws `NotImplementedError()`. Any series tile in the Podcasts tab therefore takes the app down. The fix I'm making is to navigate to `podcast/${id}`, using the same `navController` the other branches use. That keeps the series page addressable by id like the other argument-carrying routes. I'm not opening a dialog or expanding the series inline. The `podcast/{id}` destination has to exist in MainActivity's graph and load that series' episodes, and I still need to check that the route is registered and that the id argument is parsed there.

The navigation graph test gets a continuation of its tab walk. From Library it goes to Podcasts, clicks "Night Shift talks", and waits for "Small Hours". It then asserts that the episode titles "Lights Out" and "Small Hours" appear in that order. That pins down both that the route resolves and that episodes render in the series' order. I also update the class doc to mention the series page.